The secure version-probe callback duplicates almost all of the plain version-probe callback: the same fields, the same constructor unpacking of args, and the same "continue on success or failure" logic. Only the next query differs. Remove the duplication so the two callbacks cannot drift apart. Probing behaviour must stay unchanged.

Right now ProbeSecurityVersionCallback extends Callback directly. It keeps its own node, callback and list fields, and its constructor casts args[0] to Callback and args[1] to LinkedList. Both onSuccess and onFailure call ProbedNode.queryNextSecureCommandVersion. ProbeVersionCallback in the other file is the same, except that it calls queryNextCommandVersion. The only real difference is which query comes next.

I am making ProbeVersionCallback non-final. Its onSuccess and onFailure will both delegate to a package-private next() method. The secure class then extends it, passes everything through to super(node, handler, name, args), and overrides only next(). It inherits the fields and the args unpacking, so any change to the argument layout happens in one place.

I am not pulling out a separate abstract base class. Two classes do not justify one, and the plain class already works as a base. A test should check that both callbacks continue on success and on a failure code. The secure one must call the secure query and the plain one must call the plain query.